The register-with-OTP screen test checks that the new tenant's default location "TK" is seeded using Kotlin's bare `assert`, which only fires when JVM assertions are enabled. The check should always run and fail clearly, like the test's other assertions.

After registration, the test verifies the seeded defaults. The hak akses check uses `assertEquals`, but the location check calls `assert` on `RepositoryHelper.switcher.lokasiRepository.getLokasiList().any { it.kode == "TK" }`. Kotlin's `assert` depends on the JVM `-ea` flag. If the test task or an IDE run configuration leaves that flag off, a missing "TK" location passes silently. It also reports a failure as a plain `AssertionError`, not through the kotlin.test machinery the rest of the file already uses.

I'll swap it for `assertTrue` from kotlin.test and add that import next to the existing `assertEquals`, `assertFalse` and `assertNotNull` imports. I won't rewrite it as an `assertEquals` on a list, because the intent is only that the code exists somewhere in the list, not the list's exact contents or order. The check itself stays the same. It now runs no matter what JVM flags are used. Other tests that still call bare `assert` probably deserve the same look.